The glyph lookup table `charIndexTable` in `GameCanvas` writes its byte indices as character escapes such as '\u001a', ' ' and '!'. They read like text but are small glyph numbers. The table should say the same thing as plain decimal numbers, with no change to how text is drawn, so the mapping is easy to read and check.

`charIndexTable` holds one row per character range from `charRangeStarts` and `charRangeEnds`. Its first row maps the characters from '+' through 'Z' to glyph indices, or -1 where there is no glyph. The second row is empty. Today each index is a char literal: control-character escapes for the low values, and ' ', '!', '"' and '#' for 32 to 35. That makes the space and punctuation entries look like characters when they are really indices, and it hides runs like 0 to 24. I'll rewrite every entry as a decimal integer and leave the -1 entries, the empty second row, the order and the length alone. All values fit in a byte, so no casts are needed.

The risk is an off-by-one while converting. The first row has 48 entries, matching '+' to 'Z' inclusive, so that count must stay the same. Index 14 appears twice, early in the row and again inside the 0-to-24 run. I'll convert it as it is and look into whether that is intended as a separate matter. Nothing else in the file needs to change. A test should check that the entries are byte-for-byte equal to the old literals, entry by entry, so rendered text stays identical.